Adding documents in a batch sometimes fails with a false "document already exists" error even when no document with that name is stored. When a real duplicate is found, the error message should name the existing document using this storage's own open mode and documents. Separately, if a document cannot be read or re-added during reorganization, it is logged and quietly left out, so the reorganized storage silently loses documents. Reorganization should instead stop with an error and leave the old files where they are, so no document is lost.

In the batch add path, each document name is hashed with HashFunction96Bits. The entry stores `lsb` and then `msb & ~0L` into `nameHash_docIDs`. That mask is a no-op, so the full 64-bit `msb` goes in. After `docNames.batchGet`, the upper 32 bits of the second slot are read as the docID of an existing document with that name. Any nonzero upper half counts as a duplicate. When the hash's `msb` has upper bits set and the name is not found, those hash bits survive and are mistaken for a docID. That gives the spurious `DocumentAlreadyExistsException`. The fix is to keep only the low 32 bits of `msb` (the `LONG_MASK_FOR_INT` mask), so the upper half starts at zero and only `batchGet` can fill it. This holds only if the lookup really uses just 96 bits. I should confirm that `batchGet` expects the low half alone and writes the docID into the upper half. A test should add a name whose `msb` has high bits set into an empty storage and expect no exception.

The duplicate branches, both the in-loop flush and the final one, check `docStorageImpl.getMode()` and call `docStorageImpl.getDocument`. This code is inside DocStorageImpl itself, and it is unclear what `docStorageImpl` points to there. The check belongs to this storage, so I'll use `this.openMode.isOpenForRead()` and `this.getDocument(...)`. The "DocId:" fallback for storages not open for read stays as is.

In reorganization, the catch block prints "DSAddError", flushes the stack trace and carries on. The failed document is then simply missing from the new storage. I'll rethrow as `JuruException("DSAddError", e)` after logging, so the caller aborts. The new comment says the old files stay in `oldDir`. I still need to check that the caller does not delete or replace them on the exception path. A test should force one record to fail and expect both the exception and the old files left unchanged.